When the cast connection state reports Connected or Disconnected more than once in a row, the playback time translator starts a second update loop while the first keeps running. Two loops then write playback time at once, which can make the reported position jump. Only one local or one remote update loop should ever be running.

Today the collector on store.cast.connectionState handles Connected by cancelling localUpdateJob and then launching continuouslyUpdateRemotePlaybackTime into remoteUpdateJob. Disconnected does the mirror image. Neither branch cancels the job it is about to overwrite. So if the flow delivers Connected twice, probably after a reconnect or because an intermediate state comes between the two, the first remote job is only dereferenced and keeps running next to the new one. Both then update playback time. The same holds for repeated Disconnected with the local loop.

The smallest fix is to cancel both jobs in each branch before launching the new one. That keeps the field-based design and the separate loops as they are. I thought about skipping the relaunch when the job is already active, but a fresh start after reconnecting is probably what we want, so cancel-and-restart is the better choice. Other states still fall through and leave the existing jobs alone. A test should emit Connected, then some other state, then Connected again, and check that only one remote loop is updating. It should also check the same for repeated Disconnected with the local loop.